TopVideoItemView's image view and end border alpha are becoming Kotlin properties, so the explicit getImageView() and setMBorderAlphaEnd() calls in SelectFlipper2 and SelectFlipper will probably stop compiling. The flippers must still build and keep preloading posters and updating border alpha as before.

SelectFlipper2 uses TopVideoItemView in three places. When an item is recycled it calls childAt.getImageView() to preload the next poster through ImageLoadUtils.loadImage. It does the same in the loop that loads posters for earlier positions. In updateBorderAlphaEnd it calls view.setMBorderAlphaEnd(alpha) on every TopVideoItemView child. The view is probably moving to Kotlin properties named imageView and mBorderAlphaEnd. If so, Java-style accessor calls may no longer resolve, or they would at least be out of step with idiomatic use. I am switching these call sites to property syntax: childAt.imageView and view.mBorderAlphaEnd = alpha. I am not adding compatibility getters on the view, because that would keep two ways to reach the same state.

SelectFlipper has the same getImageView() call and changes the same way. There video.getPosterUrl() also becomes video.posterUrl, which matches how SelectFlipper2 already reads liveModel.posterUrl. The position arithmetic, the URL sizing from itemWidth and itemHeight, and the child casts stay as they are. This is purely a rename at each call site. Other users of TopVideoItemView still need a look. A quick check should confirm that both flippers still load posters into the right children and that border alpha still reaches every item.